In the certificate-creation code, several methods are all named `a`: the helper that computes a default end of validity, the type getter, and the certificate generator on `X509CertCreator`, along with the validation hooks on `CertCreationValidation` and its subclasses. Call sites like `certCreator.a(...)` say nothing about what they do. Give these methods descriptive names so the code is readable and the overloads cannot be confused, with no change in behavior.

Today `X509CertCreator` has three methods named `a`. The static `a(Date)` computes the end of the validity period from a `Calendar` set to UTC. `a()` returns the creation type by delegating to `validation.a()`. The three-argument `a` checks its arguments for null, clones the params, runs `validation.a(...)` with a fresh `CertComplianceAdjustment` when the adjustment passed in is null, and then signs. They can only be told apart by their parameter lists. The abstract `CertCreationValidation` and its four subclasses (Default, Strict, NoValidation, SuiteB) repeat the same overloading. I'll rename by meaning: `defaultNotAfter`, `getType`, `generateCertificate`, and `validate` on the validation side. That matches the public names `CertCreationFactory` already exposes, which is better than picking new names.

The renames have to land everywhere at once. That covers the abstract declarations, every `@Override` (including `super.validate` in `SuiteBCertValidation`), and the call sites in `CertCreationFactory`. I'll apply the same cleanup to `CertRequestFactorySpi` and its CRMF and PKCS10 subclasses. There, `a(InputStream)` and the package-private `a(byte[])` become `loadRequest` and `decodeRequest`, so the stream overload plainly delegates to the byte decoder. Callers of `defaultNotAfter` still need a look. Existing tests should pass unchanged. The ones worth keeping are the type strings and the null-adjustment path.